In the person-screen test that taps the first row of the ten-row list, the check passes whether or not anything opens. The row is cook 10, who serves a different city. Tapping it should show the toast "本厨师与您不在同一个城市，请您预约其他厨师吧！" and open no screen. Right now a regression in that refusal would go unnoticed.

The test taps row 0 with `pick(lv, 0)` and reads `getNextStartedActivityForResult()`. It only checks that the request targets `CookDetailActivity` with id "10" when the request is non-null. A null request passes silently. So the assertion is conditional and pins nothing. It hides which branch the app takes for this row. I believe the fixture's cook 10 is in another city than the user, so the app probably refuses with a toast instead of navigating.

I could change the fixture so cook 10 shares the user's city and test navigation. That would disturb the other counts and visibility checks built on the same data, so I'd rather pin the cross-city branch as it stands. The test should assert the exact toast text through the existing toast helper. It should then assert that no activity was started for result, because the refusal has to block navigation, not only warn.

That needs a static import of `assertNull`. The `CookDetailActivity` import becomes unused and should go. The list count, the `ll_none` visibility and the footer's `btn_add` checks stay as they are.